The camera module is hard to read because it is full of magic numbers and placeholder names. Raw SDK level literals, bare flash-mode and preview-mode integers, focus-mode string literals, and names like bitmap1 and canvas1 hide what the code means. The camera code should say what it means, with no change in behaviour, so that the next person to touch it does not have to decode it.

In PanaromaStitchUtils, destroy() picks quitSafely or quit by comparing Build.VERSION.SDK_INT against the bare literal 18. The saveBitmap path rotates the preview frame by 90 degrees into a second bitmap called bitmap1, then saves and recycles it. Both work, but they do not explain themselves. The same patterns run through the other camera classes: CameraSDK checks against 18 and 21, and CameraSDK14 compares mFlashMode with 1, 2 and 4. So I am doing one readability pass across all of them rather than patching a single file.

Here I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the branch behaves exactly as before. I rename bitmap1 to rotated and update every use: the save call and the recycle call. Missing one would not compile, so the compiler checks it for me. The original bitmap is still recycled separately.

No test should change. The existing behaviour still holds: a rotated image is saved to path, both bitmaps are recycled, and the thread quits the right way on each API level.